The search results adapter and the store list adapter each carry their own copy of the code that builds a store row: inflating the row layout, filling in name, location and code, and loading the photo with a placeholder fallback. Whenever the row changes, both copies have to be updated. Both lists should keep looking and behaving as they do now, but be driven by a single shared definition of a store row.

Right now CustomAdapter.getView inflates R.layout.store_row when convertView is null. It sets rowStoreName, rowStoreLocation and rowStoreCode from the SearchListing's getName, getStore and getQrCode. For the image, it loads getPhoto through Picasso with placeholder_image_1, or sets that placeholder directly when the photo is null or empty. LoadStoresAdapter.getView does the same thing from its parallel lists storeName, storeLoc, storeId and storeImg. Because the code is duplicated, the two lists can drift apart.

I'll pull the row-building code into a package-private static method on LoadStoresAdapter that takes the context, convertView, parent and the four strings. Both getView methods then call it. I'm using plain strings rather than passing SearchListing or a position because the two adapters hold their data in different shapes. After this, CustomAdapter no longer needs its LayoutInflater, TextView, ImageView, Picasso or R imports. The null-or-empty URL check and the recycling of convertView have to stay exactly as they are. The method needs to be given mContext, because a static method can't reach the adapter's field. A test should check, for both adapters, that the three text fields are filled, that an empty or null photo falls back to the placeholder, and that a recycled view gets reused.